This screen's video list talks to the BaseQuickAdapter library through single-letter names whose meaning is unclear: a listener type `d.g` with callbacks `a`, `b`, `c`, `d`, and adapter calls like `l()`, `j()`, `a(list)` and `b(list)`. The same pattern appears in the liked-videos, search and comment screens. Nobody can tell from these calls which one is a tap, which replaces data and which reports a failed page. That makes the click, select-mode and paging logic hard to review or change. The screen should use the library's readable API and behave exactly as it does today.

Right now `itemListener` extends `com.chad.library.adapter.base.d.g` and overrides four callbacks named only `a`, `b`, `c` and `d`. From their bodies I can map them. `a` plays the video or toggles a checkbox in select mode. `b` is the long press that opens select mode and records `selectedIndex`. `c` handles the item's function buttons. `d` is empty. Inside `a`, the player list is built by walking `adapter1.l()` and keeping the `VideoModel` entries. In the paging code, a failed load calls `adapter.j()` after a 100 ms delay. Page 1 hands the new list to `adapter.a(videos)`. Later pages go through `adapter.b(temp)`. The behaviour is fine. The problem is that nothing in these names says what they do.

The library has readable equivalents. The listener is `listener.SimpleClickListener`, with `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. The data accessor is `getData()`. The paging and data calls are `loadMoreFail()`, `setNewData()` and `addData()`. I'm renaming in place rather than wrapping the adapter in a helper with friendly names. A wrapper would add a layer and still leave the unclear calls underneath, while the library already exposes what I need.

The risky part is overloads. `a` is used both for `a(list)` here and, in the other screens, for `a(listener)` when setting the load-more listener. `c(true)` turns load-more on, and `b` has to be told apart from the long-press callback of the same name. So I map each call by its argument type and context, not by its letter. `setNewData` must still replace the contents while `addData` appends. I also keep the ordering in the refresh branch unchanged: `videos = temp` happens before `setNewData(videos)`, so the comment about `videos` being replaced still holds. The empty-view and `refreshLayout` calls stay as they are. I should check that the library version the project builds against actually has these method names.

The liked-videos screen, the search screen and the comment dialog use the same names: the `g` import, `a_2` with `p_()`, `h()`, `i()`, `c(true)`. They have to move to the same API so everything compiles against one library surface. I should probably also search the rest of the project for leftover uses.

For testing, I want to pin down the following. A tap outside select mode opens the player at the tapped position with only `VideoModel` entries. A tap in select mode toggles the checkbox. A long press in select mode is ignored. Child clicks do nothing in select mode. A failed page reports `loadMoreFail`. Page 1 replaces the list and shows the empty view when it is empty. A later empty page is treated as the end of the data.